OffsetDateTime values are serialized to JSON with a trailing 'Z', but the offset is simply dropped. Any value that is not already in UTC therefore reaches the server with the wrong instant. Serialization should express every value in UTC so the instant is preserved. The MIN and MAX "no date" markers must still serialize without failing.

Today serialize formats src with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern prints the local date-time fields and a literal Z, and it ignores the offset. A value at +02:00 is therefore sent two hours off. Only UTC values keep their instant, and the existing comment admits as much. The fix is to convert to UTC first with withOffsetSameInstant(ZoneOffset.UTC) and keep the same formatter. I could have switched to ISO_OFFSET_DATE_TIME instead, but that would change the wire format, which would have to be checked against whatever reads it. It would also stop dropping fractions.

The catch is OffsetDateTime.MIN and MAX, which are probably used as "no date" markers. Shifting them to UTC falls outside LocalDateTime's range and throws DateTimeException. In that case I fall back to the original value, which keeps the old local-time output. A null src also still reaches formatter.format as before. Tests should pin down that a non-UTC value is written in UTC, that seconds are kept and fractions dropped, and that MIN and MAX serialize without throwing.